On the audio feed screen, an incoming call stops playback outright. The controller's play button then cannot resume the track, because the stopped player needs preparing again, so the user has to pick the item again from the list. Call playback should pause instead, and pressing play afterwards should continue from where it left off. The call-state listener also stays registered after the screen is destroyed. The controller is shared across instances, so one screen can end up driving another's controller. Separately, a failed feed fetch can crash the background download instead of just yielding no items.

Right now onCreate registers a local PhoneStateListener with the TelephonyManager, and on CALL_STATE_RINGING it calls player.stop(). A stopped MediaPlayer cannot be started again without a fresh prepare, so the controller's start has nothing it can resume. Only re-selecting an item resets and prepares the player again. The listener is a local variable, so nothing can unregister it later. It keeps living after the activity is gone and still holds references to the player and the activity. The controller field is static, so every instance shares whichever controller the latest onCreate created.

I'll switch the ringing branch to pause, and only when player.isPlaying(), because pause in a state where it isn't valid would put the player into an error state. The listener becomes a field so that an onDestroy override can call listen with LISTEN_NONE before super.onDestroy(). The controller becomes a plain instance field, so each screen owns its own. I considered keeping stop and re-preparing on the idle state, but that loses the playback position and resumes automatically, which the user didn't ask for. Pause plus the existing controller play is simpler.

In DownloadTask, JSONManager.getFeed can probably return null when the fetch fails, so feed.getJSONArray throws a NullPointerException that the JSONException catch misses. I'll add a NullPointerException catch. Then items stays null and setData gets null, as it already does for a JSON error. The class comment needs to describe this too. The fragment version has the same four problems and gets the same fixes, with its onDestroy going through getActivity().

Tests should pin down the following. With the shadow player set to emulate invalid states, setting the call state to ringing leaves the player not playing. Clicking the controller's pause/play button then makes it play again, which it could not do after a stop. After the screen closes, the shadow TelephonyManager should have no phone-state registrations. The existing tests read the controller as a static field, so they have to read it from the activity instance and from the fragment instance instead.